On the player profile screen, the batting and bowling style rows decide whether to show based on different JSON keys than the ones their text comes from. When a profile has one key but not the other, a row is hidden despite having data, or shown with missing content. Each row's visibility should follow the data it displays.

In the profile updater, the batting row's visibility depends on `json.isNull("battingStyles")`, but the comment says its text comes from "longBattingStyles". The text is parsed from `shortBowlingStyle`, whose name is unclear next to that comment. The bowling row works the same way: it checks "bowlingStyles" and then parses `longBowlingStyles`. These keys can disagree. If the short key is null but the long one is filled, a valid style is hidden. If the reverse holds, the check passes on a key whose value is never shown. The empty-string guard probably catches some of these cases, but only by accident.

I'll gate each row on the same key its text comes from: "longBattingStyles" and "longBowlingStyles". I won't require both short and long keys, because the short ones are never displayed and would only hide valid rows. The empty-string checks and the rule that a null first bowling entry hides the row stay as they are, and I'll update the comments to match. Tests should cover both mismatch cases for each row: a long key present with the short key null should show the first entry, and a long key null with the short key present should hide the row.